When Bluetooth is off, or the hidden RFCOMM socket cannot be created, the complaint screen's scale connection thread hits a null socket. That throws a NullPointerException which the IOException handlers in run() and cancel() do not catch, so the app can crash. The screen should handle this the same way as a failed connection instead of crashing.

The connect thread in MakeComplainFragment reaches createRfcommSocket(1) by reflection. If that fails, bluetoothSocket stays null. run() then calls bluetoothSocket.connect(), and cancel() calls bluetoothSocket.close(). Both guard only against IOException, so a null socket throws a NullPointerException that escapes. In run() that kills the thread. In cancel() it reaches whatever caller invokes it.

I could add explicit null checks before connect() and close(). The other screens with the same thread pattern (ChooseBeforeField, FieldWeightActivity) are getting the broader fix: they catch Exception in the connect, inner close and cancel blocks. I'll do the same here so the failure goes down the existing "unable to connect" path, whatever that does after printStackTrace, and the three screens stay consistent.

The inner close() inside the connect-failure handler also needs widening, because with a null socket it would throw again. The constructor comment should say that run() and cancel() catch the follow-on exception. A test should turn Bluetooth off, open the screen, and check that no exception escapes and the link error path is taken.